Across the codebase there are redundant casts: view lookups cast to View, and adapter getItem results cast to the type the adapter already returns. They clutter the code and raise compiler/IDE warnings. Remove them project-wide while keeping behaviour identical.

In this fragment, newErrorView casts the result of findViewById(R.id.retry) to View just to attach a click listener. The getView path casts this.getItem(position) to ProductNotifyItemInfo. Both casts are no-ops. findViewById already returns a View, and the adapter is probably typed on ProductNotifyItemInfo, so getItem already hands back that type. The casts only produce redundancy warnings and make readers wonder if the types really differ. I drop them. I keep the real downcasts, such as ViewHolder from getTag, and the LayoutInflater cast from getSystemService. Those are needed.

The same cleanup applies elsewhere: other adapters' getItem calls, the List<EmailInfo> casts on a generic adapter, findViewById results kept as View, and a getRefreshableView cast. No test is needed beyond a clean compile. If any adapter turns out not to be generic, removing its cast fails at compile time, not at runtime, so that is where to look.